The view-binding classes, such as the one for MyCollectionActivity, look up their views through a helper class with an unclear name in an unrelated package under android.support.v4.view.animation. Its method names are unreadable and hard to verify. Binding should instead go through ButterKnife's standard runtime helpers so the generated binders match what the library expects, stay maintainable, and resolve views against the normal R.id resources.

Right now MyCollectionActivity_ViewBinding's constructor fills mHomeTablayout, mHomeVp and mAmcBtn by calling oOo0o0O0OoO0O0Oo.oO0O0OoO0oOoO0O0 with the source view, an R.id value, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the other two-argument-plus-description method, oOoO0o0O0O0oO0o0, used in sibling binders, matches Utils.findRequiredView. The Unbinder import already comes from butterknife, so pointing these calls at butterknife.internal.Utils is the natural fix. I could keep a local wrapper class, but that only keeps the opaque indirection alive. The ids, field descriptions and target types do not change, so behaviour should be equivalent: a missing or wrongly typed view still fails with the field name in the message.

The same replacement has to be made in every *_ViewBinding class that imports the odd helper, including HelpFragment, ActivityListActivity, the integral activities, ZxActivity and MyHelpActivity. MyHelpActivity also uses R.ViewIds, which I switch to R.id. After that, I still need to check whether anything else references the helper before deleting it. A test should bind each activity or fragment and confirm each field is non-null and of the declared type.